When whatever collects the add-reaction flow throws while handling a result, the flow catches that exception and emits a second, ParsingError result. This hides the collector's real error and breaks the rules of Kotlin flows. Only failures from the request itself should become a ParsingError; collector errors should pass through unchanged.

Right now `collector.emit(finalResult)` runs inside the same `try` that wraps the `withContext(Dispatchers.IO)` call to `repository.addReactionRequest` and the NOSTRA_OK status mapping. If the downstream collector throws from inside `emit`, the `catch (e: Exception)` block catches it and calls `collector.emit` again with a `Result.Error(ErrorResponse(Failure.ParsingError, ...))`. Emitting again after a downstream exception breaks flow exception transparency. The runtime probably reports that as its own IllegalStateException, which buries the real error under a misleading parsing failure.

I could rethrow from the catch when the failure came from emit, but telling the two sources apart is awkward. It is cleaner to make the `try` an expression that yields a `Result<ReactionResponse>`. The success or status-mapped value, or the ParsingError, becomes `finalResult`, and I emit it exactly once, after the `try`. The request and the status mapping stay covered by the catch, and downstream exceptions now escape the catch.

A test should pin down two things. First, a collector that throws on the value it receives sees its own exception, and there is no second emission. Second, a repository that throws still yields a single ParsingError.